When the user leaves a meeting's slide screen by pressing Home, taking a call or opening another screen, the current slide's sound or video keeps playing in the background. It should stop while the screen is hidden. When the user comes back, it should pick up again, but only if it was playing when they left.

Today the base meeting activity wires the PPT fragment's page listener in onPostCreate but does nothing for the lifecycle. Whatever the shared MediaPlayerManager is playing keeps running after the screen goes to the background. I'll override onPause to ask the fragment to pause its media, and onResume to resume it. I'm putting this in the base activity rather than in each subclass such as PptLiveActivity, so every meeting screen gets the behaviour.

The edge case is resume: I must not start sound the user had already paused, or on a slide that never played. So in onPause I read MediaPlayerManager.inst().isPlaying() before pausing and store it in a flag. In onResume, only if the flag is set, I clear it and then resume. I'm assuming pauseMedia and resumeMedia exist on PPTRebFrag or get added alongside this; that still needs checking.

A test should start the first slide's sound and confirm it plays. It should then pause and stop the activity, advance the clock, and assert that nothing is playing. Finally it should restart and resume the activity and assert that the sound plays again.